The ten-card tarot test in SimpleSendTest drives the tarot screen by hand. It chooses the teller, taps the random-card button ten times, checks that the send panel is visible, types the question, sends, and then checks the result. Other tests need the same tarot send flow and would have to repeat this code. The test should go through one reusable tarot-sending step from the shared test base. It should still confirm the credit charged, the question text, and that ten cards went out.

Right now sendsTenTarotCards calls chooseTeller("2", "TarotcuMert", TarotFali.class). It clicks btnRandom ten times and asserts that sendRelativeLayout is VISIBLE. Then it types into questionEditText, clicks sendButton, calls assertSent(tarot, 70), and counts tarot_kartlari in sentFortune(). SendTestBase is already being tidied in the same pass: it has clearer imports and a shorter tellersFor. That makes it the right home for a sendTarot(teller, question) helper that does the whole UI sequence and returns the sent JSON. With that helper, the test only states what it expects. I pick a helper that returns the sent JSONObject, rather than one that takes assertion callbacks, because it matches how sentFortune() is already used.

The test must still check three things. The first is that the balance drops from 100 to 70, which I check on user.credit with a small delta. The second is that mesaji equals the question. The third is that tarot_kartlari holds exactly 10 entries. The visibility check and assertSent move into the helper, so I need to confirm the helper keeps them. Once this test no longer uses View and TarotFali, I remove both imports. SendTestBase still imports TarotFali, probably for the helper.